The media thread's message handler and the controller that posts to it agree on what each media request means only through bare integers, such as 1 for initialising media or 9 for starting a talk. Nobody can tell what a code does without reading the other side, and a mismatched number silently runs the wrong media action. The start-talk debounce also uses a bare 500 ms. The codes and the interval should have named, shared definitions that both sides use. Every existing value and all runtime behaviour must stay exactly as they are today.

Today the media thread's handler switches on `localMsg.what` with literal cases from 1 up to 37. Each case calls one `mMediaModel` method and passes `arg1`, `arg2`, `obj`, the whole message or nothing. The controller fills `msg.what` with the same literals: 1 for init, 3 for play tone, 7 and 8 for ring start and stop, and so on. A comment on the controller side already warns that the codes and field use must stay in step with the receiving handler. Nothing in the code enforces that. The only link between the two sides is that the numbers happen to match.

That gap is the real problem. A typo or a renumbering on either side compiles fine and quietly sends a request to the wrong model method. Reviewers also cannot read a case like `case 26` without looking it up. So I want a single holder of named int constants, `MediaHandleEventDefined`, that both the controller and the thread import. I will name each constant after the action its case performs, for example `HANDLEEVENT_PLAY_RING`, `HANDLEEVENT_STOP_VTALK` and `HANDLEEVENT_START_LOCAL_MUSIC_HOLD`. The 500 ms start-talk interval belongs with other shared tunables, so I'm moving it to `CommonDefined.START_TALK_INTERVAL_TIME_MIN`.

I considered an enum, but `Message.what` is an int. An enum would force ordinal conversions at every send and receive, and it would add a new way to get the mapping wrong. Plain `static final int` fields keep the wire format identical and can sit directly in `case` labels. They must be compile-time constants, or the switch won't compile. I also don't want to keep the constants private to the thread, because the controller is the main sender and has to reference the same names.

The main edge case is value preservation. Every constant must equal the literal it replaces. Otherwise a sender that is still on a literal, or a handler elsewhere, diverges. The fall-through pairs need care too. `HANDLEEVENT_START_TALK` and `HANDLEEVENT_START_VTALK` share one branch, and so do `HANDLEEVENT_STOP_TALK` and `HANDLEEVENT_STOP_VTALK`. Their values must stay distinct, or the compiler rejects duplicate labels. The debounce condition stays a strict `>` against the interval, so a request arriving exactly 500 ms after the last start still goes through the deferral path. I'll leave the inline comments that mention codes 18 and 19 for now. They stay accurate as long as the values don't change.

Beyond the thread, the controller's media senders need converting: init, deinit, both play-tone variants, stop tone, the two DTMF calls, ring and alarm ring, and their stops. The same goes for the senders further down for talk, volume, conference, recording and the rest. Some other class probably also posts to this handler with literal codes. I need to search for that and convert it, because a leftover literal would still work today but would defeat the point.

A test should pin each constant to its old numeric value, so later edits can't renumber silently. It should also post a message with each constant and check that the matching `MediaModel` method is called with the expected arguments. That includes the start-talk deferral at the interval boundary: one request just over it goes straight through, and one at or under it is postponed.